The history screen's view model carries guard code that hides mistakes instead of exposing them. Loading quietly skips a null history list, a toggle at a position outside the list is silently ignored, and turning share mode off also wipes the selection as a side effect. I want the view model reduced to plain behaviour, so that wrong callers fail visibly and each method does only what its name says.

Today the load method fetches `getAllCalculationHistory()`, checks it for null, and wraps each entry in a `CalculationHistoryViewModel`. `onItemSelected` does the toggle only when the position is at least 0 and below the list size, and otherwise does nothing. `setInShareMode(false)` also calls `selectAll(false)`. Each guard hides a bug. A null list would mean the manager broke its contract, and it probably returns an empty list when there is no history, though I still need to check that. An out-of-range position means the adapter and the list are out of sync, and ignoring it only leaves the screen showing the wrong state.

So I iterate the manager's result directly, and I let `mCalculationHistoryList.get(position)` throw on a bad index. `setInShareMode` becomes a plain setter. The catch is the selection. Once the setter stops clearing it, a selection made before leaving share mode carries over into the next share unless the caller clears it. I need to look at the callers that leave share mode and make sure they call `selectAll(false)` themselves, or the next share starts with stale rows selected. Tests should pin down that toggling at a valid index flips the selection twice round, that a bad index throws, and that setting share mode changes only the flag.